The UDP realtime parser passes its shared `UDPParserUtilities` object around under the name `argv`. That name suggests command-line arguments, and it misleads anyone reading the dispatch and header parsing code. The same object is the per-packet report accumulator and context holder. It collects the ASCII report, the serial number, the report status and the OBD parser setup. I want the parameter named for what it is, across the dispatcher, the header parsers and the per-type handler calls. This is a pure readability cleanup: parsing and report output must stay exactly as they are.

In this class, `processUDPMessages` walks a UDP payload record by record. It clears the response's payload list and then, for each record, clears the ASCII report. Type 250 records go to `processAggregateGPSHeader`. Every other record is first checked against its checksum and then goes to `processMsgHeader`. After that, `processMsgData` dispatches on the message type to AccelEvents, SpeedEvents, GPSHandler, BluetoothEvents, TripEvents, OtherEvents, DTCEvents, OBDHandler, VehicleEvents, DeviceEvents or AggregateGPS. Every one of these methods takes a `UDPParserUtilities` named `argv` and writes fields into it through `setUDPAsciiReport`, `setReportStatus`, `setVehicleProtocol` and `setOBDParserObj`. At the end of each record, any non-empty report is added to the payload list.

The problem is only the name. `argv` reads like a program's argument vector, but the object is mutable parsing state that the whole call chain shares. A reader looking at `argv.setUDPAsciiReport(...)` has to stop and remember what it is. The comments in this file already explain the report-building rules: clear per record, skip empty reports, omit the checksum byte for checksummed types. Those explanations are easier to follow when the receiver's name matches its role.

I'll rename the parameter to `utilities` in `processUDPMessages`, `processAggregateGPSHeader`, `processMsgHeader` and `processMsgData`, and update every use inside them. That includes the checksum error log that prints `getSerialNumber()` and the degree conversions through `getDegreeValue`. I'm deliberately not touching a few things the code might tempt me to fix. The unused `mTime` locals and the unused `signBit` in the aggregate header, the capitalised `Latitude`/`Longitude`/`Altitude` locals, the misspelled `protocal`, and the duplicated `case 18` DTCEvents branch all stay as they are. Changing any of them would mix behaviour or structure changes into a rename and make the review harder.

Because these methods are public or private in a single class and only the parameter name changes, no signatures change and callers are unaffected. The same naming problem sits in the collaborating classes, though. VehicleEvents uses `argv` in `parseVehicleMoments`, `parseVinChangeEvent`, `parseVehicleSignal` and `parseOnDemand`, and I'll rename it there to `utils`. `parseOnDemand` also has an `OBDParser` parameter whose capitalisation shadows the interface name, and I'll rename it `obdParserImp`. In `UDPParserUtilities`, `setSerialNumber` takes a parameter called `sim` and `setUDPAsciiReport` takes one called `gpsData`, which is wrong for most callers. I'll rename those to `serialNumber` and `value`. OBDParserImp's `createEngineeringData` has the typo `inputbtyes`, which should become `inputBytes`. The other handler classes probably still use `argv` too and need a look, but renaming them can be done independently since parameter names don't cross method boundaries.

One edge I want to be careful with: every occurrence inside a method body has to be updated, or compilation fails. The nested call `utilities.setUDPAsciiReport(String.valueOf(utilities.getDegreeValue(...)))` is the kind of spot that's easy to half-rename. There's also no local variable or field already called `utilities` in these methods that could be shadowed. The compiler will catch a miss, so a clean build is the first check.

For tests, the behaviour to pin is the output of `processUDPMessages` for a few representative payloads. One is a checksummed header-only type, one goes through a handler such as speed or GPS, one is a type 250 aggregate record, and one has a bad checksum. The last should contribute no entry to `getPayloadData()`. The resulting report strings should be identical before and after the rename. If characterisation tests don't exist yet, capturing them now locks in the current output for later, riskier cleanups.